The currency-change notification test starts the change worker directly, so it never checks how users actually get these notifications. In the app, the currency-change reminder has to be switched on, and when it comes due it starts the change worker. The test should follow that same route: turn the currency reminder on, schedule it, let it come due, and then confirm that only the expected pair ("EUR/RUB") produces a notification. If scheduling, the preference check or the hand-off between workers breaks, the test should fail, even when the change worker on its own is fine.

The test inserts a DAY change of "-3" and a WEEK change of "1" for the tracked pair. It then calls runWork("CurrenciesChangeNotifyWorker") with a lambda that calls CurrenciesChangeNotifyWorker.enqueue directly, and asserts that the posted notification titles are exactly "EUR/RUB". The runWork helper sets up the test WorkManager, runs the enqueue lambda, and polls the unique work with that name using single(). It idles the main looper between checks, for up to 500 iterations with a 10 ms sleep each, and then asserts SUCCEEDED. Because the test enqueues the change worker itself, it skips the reminder path entirely.

I want the lambda to go through the reminder instead. First I write RemindType.CURRENCIES_CHANGE.key as true into the "prefs" shared preferences with commit(), so the write is done before scheduling starts. Then I call ReminderScheduler2(it).schedule(RemindType.CURRENCIES_CHANGE). Next I look up the unique work stored under that type's key, which I expect to hold exactly one entry, and use the test driver's setInitialDelayMet on its id so the reminder runs now instead of after its real delay. The reminder worker should then enqueue the unique "CurrenciesChangeNotifyWorker" work. I still need to confirm that the scheduler uses the key as the unique work name and reads the "prefs" file. If either differs, single() or the preference check will fail here. That import replaces the direct CurrenciesChangeNotifyWorker import, and I also need Context for MODE_PRIVATE.

This creates a timing problem in runWork. Right after the lambda runs, the work named "CurrenciesChangeNotifyWorker" may not exist yet, because only the reminder worker creates it. Calling single() on an empty list would throw. I switch to singleOrNull() and treat a missing entry as not finished, so the loop keeps waiting. The final assertion then compares SUCCEEDED with a nullable state. If the change worker never appears within the wait, the test fails with a clear mismatch rather than a crash. The other runWork callers, which enqueue their work directly, behave as before.

The test should pin down that, with the reminder switched on, the scheduled reminder coming due leads to the change worker succeeding. It should also check that the notifications posted are still exactly "EUR/RUB", based on the DAY and WEEK changes inserted earlier.